After I quit a group chat, the group list on the home letter tab still shows that group until the screen is reloaded some other way. Joining a group already refreshes the list. Quitting should refresh it too, so the list matches the groups I actually belong to.

HomeLetterGroupFragment already reacts on the main thread to UpdateLetterSessionListEvent and JoinGroupEvent, and the join handler calls loadGroupInfo(). Nothing listens for a quit, so the list keeps the stale group. The simplest fix is a new main-thread subscriber for QuitGroupEvent that calls loadGroupInfo() again. A full reload is better than removing the entry locally. It reuses the existing fetch of "groups I joined" and stays consistent with how the join case works. Whoever quits the group still has to post QuitGroupEvent, and that part still needs a look.

EventBus here uses a generated subscriber index, EventBusIndex. Each subscriber method is registered there by name, event class and thread mode, so adding the method to the fragment is not enough. It also needs an onQuitGroupEvent / QuitGroupEvent / ThreadMode.MAIN entry next to the JoinGroupEvent one. If that entry is missing, the index probably never delivers the event to the new method. A test should post QuitGroupEvent while the fragment is registered and check that loadGroupInfo runs.